The shared composable lambdas for the shipping-rate and location-search keyboard screens no longer build. They call typography, font-weight and text-align members through short, unclear names such as `b()`, `g()` and `a()` rather than the real theme values. Some keyword arguments also no longer match the screens they call. The holder object's name probably collides with names the Compose compiler generates.

I want this file to compile again. The labels, placeholders and unit text should keep their intended look: medium body text, semi-bold labels and centred placeholders. The holder also needs a name that cannot clash.

Today this file declares an object named `ComposableSingletons` with nested objects such as `LocationSearchKeyboardScreenKt`. Each one keeps a single `@Composable () -> Unit` per val, so callers reuse one lambda instance across recompositions. The bodies render a top bar title, a preview-style location search screen seeded with "ban", origin and destination labels and placeholders, a search icon and a "kg" unit label. Several of these bodies reach the theme through calls whose meaning is unclear: `MaterialTheme.typography.b()`, `FontWeight.g()` and `TextAlign.a()`.

The fix for those calls is to use the real Material 3 members. Other screens are getting the same treatment alongside this one, and their mapping is consistent. `typography.b()` becomes `bodyMedium`, `FontWeight.g()` becomes `SemiBold`, and `TextAlign.a()` becomes `Center`. The short names do not mean the same thing across receiver types. `FontWeight.a()` elsewhere corresponds to `Bold`, while `TextAlign.a()` here means `Center`. I therefore map each call by its receiver and do not do a blind rename.

The call sites have a separate problem. `KeyboardTopBarTitleScreen` is called with `iconRes`, and `LocationSearchKeyboardScreen` with `locationType` and `searchQuery`. Those screens probably declare `icon`, `type` and `initialValue`, so the named arguments here need to follow them. I still need to check the declarations to confirm those exact names before relying on them. The values passed stay the same: `R.drawable.ic_near_me`, the check-shipping-rates string, `LocationType.ORIGIN` and "ban".

I rename the outer object to `ComposableSingletonsScreens`. The Compose compiler generates its own `ComposableSingletons` classes keyed by file name. A hand-written object with that name, holding nested `…Kt` objects, is likely to clash with them or at least confuse anyone reading them. A distinct name removes the ambiguity. Any code that refers to `ComposableSingletons.LocationSearchKeyboardScreenKt.…` or the sibling nested object must move to the new name, and I need to search the project for those references. The nested object names and val names stay as they are, so callers only change the outer qualifier.

Some parts deliberately stay unchanged. The origin and destination labels keep their bottom padding of `4.toDimen()`. The placeholders keep `HintColor`. The weight unit keeps `UnitLabelColor` and not `HintColor`, as its comment explains, so it is not read as placeholder text. The origin and destination pairs must stay identical apart from their strings, because the comments say they share spacing. I keep `searchIcon` and the other lambdas I do not touch exactly as they are.

A compile of the module is the first check. Beyond that, a screenshot or semantics test should confirm three things. The origin and destination labels render in `bodyMedium` with `SemiBold` weight. The placeholders are centred and use the hint colour. The "kg" label uses `UnitLabelColor`. A test of the search screen lambda should confirm it opens on the origin type with "ban" already entered.